Once the portfolio has loaded, the order form screen shows none of the form's steps. The content area holds only the sticky bottom bar, and that bar treats "keyboard is open" as if it meant "loading". Users therefore cannot fill in an order at all. After loading, the screen should show the current step of the form. The estimation bar should appear while the keyboard is open. The header should still follow the inner scroll position, and the placeholder should still show before loading finishes. The bottom bars should be enabled or disabled correctly while an estimate is loading.

In the success branch, `OrderFormScreen` builds a scroll state and passes it to the header through a `LaunchedEffect`. It then calls `OrderFormStickyBottom(Modifier, scrollState, viewModel, isKeyboardOpen.value)`. That function's last parameter is `isLoading`, so the keyboard flag is being read as a loading flag. Apart from that call, the branch renders nothing. No step content is ever composed, which is why the form looks empty. Swapping the argument would not help, because the real gap is that the step host is missing.

I want the branch to delegate to `OrderScreenContent` and pass it the view model, resources, controls, the KID warning view model, the notation, the focus manager and a step holder. The holder is a `MutableState<OrderFormStep?>`, which matches the constructor's `stepState` type. The host is invoked with the scaffold padding. I pass `isKeyboardOpen` as the `State` object rather than its value, because the host expects `estimationVisible: State<Boolean>`. That lets it read the flag where the estimation bar is decided, instead of taking a snapshot from this scope. The step holder is remembered inside the success branch. If the portfolio state leaves success, the holder is dropped and starts again at null, which is acceptable for a fresh load.

For the header, I stop using `by` delegation on `outerScrollState` and keep the `MutableState` itself. The effect then writes `.value`, and `OrderHeaderContent` probably receives the holder and observes it, rather than receiving a value captured at the moment the top bar lambda runs. The holder stays null until the form is shown, so the header has to keep handling null. The header content is built as a composable value and invoked in place with the current composer. The form is unclear, but it matches how the other screens are wired now.

The bottom bars are also wrong in a quieter way. The replacements, `EstimateStickyBottom` and `EstimationBottomBar`, take an enabled flag rather than a loading flag, so I pass `!isLoading` and `!loading`. `loading` still combines `estimationState.isLoading` and the caller's `isLoading`. The support icon's click becomes `SupportTagAction(controls, tag)`. The sign result listener takes an explicit lambda that forwards to `viewModel.onSignResult`. The back handler and the `LaunchedEffect` keyed on the view model stay as they are.

Tests should check several things:
- Before success, only the placeholder is present.
- After success, the current step renders inside the scaffold padding.
- The estimation bar appears when an IME bottom inset exists and disappears when it goes away.
- The header receives the inner scroll state once the form is composed.
- The bottom buttons are disabled while either the estimation or the caller is loading and enabled otherwise.
- A back press still reaches `viewModel.navigateBack`.